The logout confirmation dialog ("Подтвердите выход из профиля") and the shift dialogs on the posts page should show their buttons in the app's primary colour. Today nothing guarantees that the buttons stay readable against the white dialog background, and no test would catch it if they did not. I want that appearance checked in the existing tests. While doing so, the logout test should lose its hand-written drawer-opening steps, and the spec-code comments (J5, E14…) should become plain descriptions.

Right now confirmedLogoutClearsTheSessionAndOpensLogin does two things by hand. It taps the "Меню" content description, scrolls to "Выход", clicks it, and waits for idle. Then it reads the latest AlertDialog, checks the message text, and clicks the positive button. The drawer steps are the same walk other tests need, so I'll use a shared tapDrawer helper on the rule. That helper still needs a look to confirm it scrolls and waits the same way. I'll also take `.app` from whatever launchShell now returns, because the test needs the application both for sysPrefs and for resolving colours. Once the steps go, the onNodeWith… and perform… imports are unused.

The new check belongs before the click. Once performClick runs, the dialog is dismissed and LoginActivity opens. The check compares dialog.getButton(BUTTON_POSITIVE).currentTextColor with app.getColor(R.color.colorPrimary). It reads the colour the button actually resolves to, not a theme attribute, so it fails if the dialog theme stops applying the accent. PostsTest gets a matching assertion on the MaterialButton idOK. There it checks the background tint for the current drawableState, because that button has white text on a coloured fill. The theme or style change that makes both of these pass probably lives in other resources and still needs a look. The "J5" and "E…" labels in comments become plain wording.